The dictionary can give a single attribute's caption, but there is no way to get a readable caption for a chain of attributes, such as a field reached through a reference. Callers that show attribute selections, like the form designer, the save-as-template dialog and command-line criteria errors, each have to stitch captions together themselves. Label texts also cannot take %1, %2 parameters the way message texts can. I want the dictionary to give a dotted caption for an attribute path, with the entity caption optionally in front, to give captions for every field of a selection, and to fill parameters into labels.

Right now AppDictionary resolves one attribute id to its caption through lookup on labels. Parameter substitution exists only inside getMessageText(long, String[]). That method takes the message text and walks the params from the last index down to the first, replacing "%i" with the parameter, or with an empty string when the parameter is null. The backward order matters, because it keeps "%1" from matching the front of "%10". Labels need exactly the same behaviour, so I am moving that loop into a private static replaceParams. Both getMessageText and a new getLabelText(long, String[]) will call it. Copying the loop would only let the two versions drift apart.

For paths, getAttributeText(AppOID[], boolean) builds the text in a StringBuffer. When withEntity is set and the path is not empty, it puts the entity caption first. It gets that caption from AppObjectModel.getAttributeInfo(path[0]).getEntityInfo().getText() and skips it quietly if either the attribute info or the entity info is null. Each attribute caption is then appended, with a dot placed in front only when the buffer already has text. So an empty path gives "", and a path with no entity gives no leading dot. One thing remains: if the entity caption is itself empty, the first attribute gets no dot, which seems fine. translateAttributeSelection maps each path from AppAttributeSelection.getAttribsSet() to its caption without the entity. That needs the marshal import. I still need to check whether getAttribsSet can return null paths.

A test should check that getMessageText gives the same output as before, including null params and %10 alongside %1. It should cover getLabelText with parameters, a dotted path with and without the entity, an empty path, and a selection whose captions match its paths in order.